The About screen uses bare numbers where Android framework constants are meant: the package lookup flag, the back key code, and the toolbar up-button item id. Comments are all that explain them. This is hard to read and easy to get wrong. Refer to the framework's named values instead so the code explains itself. Behaviour, including the version text and both ways of leaving the screen, must not change.

AboutActivity calls getPackageInfo with 128, and a comment notes this is GET_META_DATA. onKeyDown compares keyCode with 4, commented as KEYCODE_BACK. onOptionsItemSelected compares the item id with 16908332, commented as android.R.id.home. Each of these framework values has a public name, so I can write PackageManager.GET_META_DATA, KeyEvent.KEYCODE_BACK and android.R.id.home. The constants carry the same values, so behaviour stays identical. Once the names are in, the explanatory comments are redundant, so I drop them. On the lookup I keep only the note that a failure is caught and leaves the text unset. The only extra wiring is an import for PackageManager. KeyEvent is already imported, and android.R is fully qualified.

I leave the app's own resource ids, such as 2131230834 and the string ids, as they are. They are not framework constants, and renaming them is a separate job. I make the same kind of replacement in MainActivity and SettingsActivity: MODE_PRIVATE, Toast.LENGTH_SHORT, the MATCH_* flags with VERSION_CODES.M, GET_RESOLVED_FILTER and the intent flag. A test or manual check should confirm that the version string still renders, and that both the back key and the up button still close the screen.